The graph lock sometimes hangs, and it can let a thread go on without the lock. When one reader is upgrading to a write lock while another thread waits to write, the other reader leaving can wake only the writer, which finds a reader still present and waits again. The upgrader is never woken, so both wait forever. Separately, if a thread waiting for a read or write lock is interrupted, the method returns as if it had the lock when it does not. Lock requests should return only once the lock is really held, and no waiter should be stranded.

Today readLock and writeLock each wrap their whole body, wait loop and count update together, in one try block that swallows InterruptedException. An interrupt during wait() therefore leaves the method entirely. The comment admits this: the method returns without the lock and with no count changed. The caller cannot tell and carries on as a reader or writer, and its later unlock is unbalanced. Also, readUnlock and the final writeUnlock each call notify(), which wakes at most one thread waiting on the monitor.

Several kinds of waiter share this one monitor: readers blocked by a writer, writers blocked by readers or by another writer, and probably a thread in upgrade waiting for the other readers to leave. I still need to look at upgrade's exact condition. A single notify() can go to a thread whose condition is still false. Picture one reader, a waiting writer, and an upgrader that holds its own read lock. When the first reader leaves, the writer may be the one woken. It still sees _num_readers > 0 because of the upgrader, and waits again. The upgrader, which could have gone on, stays asleep. Nobody releases anything after that, so both threads hang. The fix is notifyAll() in both release paths. Every waiter re-checks its own while condition, so spurious wakeups cost only a little contention. Trying to pick the right single thread to wake is not workable when all waiters share one monitor.

For interrupts, I move the try/catch inside the while loop, around wait() alone. An interrupted waiter then loops, re-checks its condition and waits again, and the count or writer update runs only after the loop ends normally. I considered throwing instead, but these are public void methods with no checked exception. Every caller would have to handle a failed acquisition it does not expect today. Going on waiting keeps the contract simple: return means the lock is held. I update the comments to match, including the class note that now mentions notifyAll().

The tests should pin down both behaviours. First, build the reader, waiting-writer and waiting-upgrader scenario, release the first reader, and assert that both threads finish within a bounded join. Second, interrupt a reader blocked behind a writer and a writer blocked behind a reader. Assert that each is still alive and has not entered its critical section. Then release the blocking lock and check that each does acquire in the end.